The user progress reader only knows which audios of each category are finished. It does not expose the cold shower difficulty the user picked, so callers cannot learn it. They need to read the chosen difficulty from the stored preferences, and they should get the beginner level when nothing has been chosen yet.

UserDataReader currently wraps the repository for finished-audio bookkeeping per AudioCategoryType: it reads lists through Gson and saves finished ids. Nothing in it reads the cold shower difficulty, even though the preference is probably written elsewhere under the key "CS_CONFIG_DIFFICULTY" as the lowercased enum name. I add a public final getDifficulty to this class instead of creating a separate reader, because the class doc already describes it as the user's progress as the preferences hold it. I extend that doc to mention the difficulty.

The method reads the string through repository.getString with an empty default and false for the last argument. I should check what that flag means. A null or empty value maps to CSConfigDifficulty.BEGINNER. Otherwise I uppercase with Locale.ROOT so that locales like Turkish don't break valueOf. An unknown stored name would still throw IllegalArgumentException. Tests should cover an empty store returning BEGINNER, a lowercase stored name round-tripping to its enum constant, and a Turkish default locale.